Calling the loading helper twice without dismissing in between leaves an orphaned progress dialog that back can't close and dismissAll won't reach, so it sticks on screen. Separately, notifications without a custom sound URI lose other default behaviours. Both need fixing.

showLoading builds a new ProgressDialog and stores it in the static progressDialog field, overwriting whatever was there. The comment says it isn't back-cancelable and stays until dismissAll. Because the field is simply overwritten, an earlier dialog that is still showing loses its reference, so dismissAll presumably can't close it and the user is stuck. The simplest fix is to dismiss any existing progressDialog before creating the new one, and to update the comment to match. Reusing the old dialog isn't a fit, because the context passed in may be a different one. A test should call showLoading twice, then dismissAll, and check that no dialog is left showing.

In the notification sound code, the branch with no stored URI assigns notification.defaults = DEFAULT_SOUND. That wipes any defaults set earlier, such as vibrate or lights. OR-ing the flag in keeps them. A test should confirm that the earlier default bits survive alongside DEFAULT_SOUND.